The layout code that positions pieces inside a puzzle group, along with nearby Kotlin files, carries needless clutter: temporaries that are used once, redundant casts, empty companion objects and stray Java-style annotations. Tidy it up without changing behaviour so the code reads cleanly and lint warnings go away.

In PuzzleGroup, when a piece is not in the leftmost column, its left margin is computed into a local leftMargin and then copied to params.leftMargin. Pieces not in the top row get the same treatment for topMargin. Each local exists only to be assigned once. I can assign the expression straight to params and keep the formula exactly as it is: (col − leftCol) × widthWithoutOffset + offsetXLeft − pc.offsetXLeft, and the same pattern for rows. The worked example in the comment (220) stays true. The first-column and first-row branches, including the MALE_BUMP case, stay untouched.

The same kind of cleanup belongs in the related files. I'll drop the `as PuzzlePiece` and `as RequestOptions` casts the compiler already flags as redundant, inline single-use locals in GameOver and ValueSelector, and delete empty companion objects and the unused context field. I'll remove `@Override` on Kotlin overrides, and use ConsentHelper.OBTAINED instead of the literal 3, which should first be checked to equal 3. A test should confirm piece margins for interior and edge pieces are unchanged.